Devices of type 190 behave like type 19 curtain-style devices, but the detail screen doesn't treat them that way. Their open/stop/close controls don't show, and tapping controls sends no sensible command. Type 190 devices should display and control exactly like type 19.

In DeviceDetailViewModel, the control-building code sends "15" for type 17. For type 19 it derives the command from sign: "open" gives "1", "close" gives "2", and anything else gives "3". Any other type falls through to the status-based path, so a type 190 device gets a status-driven command instead of the sign-based one it needs. The simplest fix is to widen the type 19 branch to also accept 190 rather than add a separate branch, since the command mapping is identical. The explanatory comment above it has to say that both types ignore status and require a non-null sign.

The view side needs the same treatment. The activity's type 19 layout branch must also accept 190, and it should make the open/stop/close images visible once the status parses. Otherwise a 190 device shows its state but has no buttons. While in that file I'm also tightening the signal-strength buckets so that exact values like 20, 40, 60, 80 and 100 map to an icon instead of falling through. A test should check that type 190 with "open", "close" and "stop" yields "1", "2" and "3", and that type 17 still yields "15".